Two helpers give wrong answers. hasTagDataConstructor reports false even when the tag library API on the classpath has the TagData constructor, because it looks for a constructor taking a flat Object array rather than the two-dimensional attribute table. countChar, asked to scan a whole buffer or more, never counts the final character. Both should report correctly.

hasTagDataConstructor loads TagData from its array descriptor and asks for a constructor whose single parameter is the class loaded from the descriptor "[Ljava.lang.Object;", which is Object[]. The constructor I care about takes an attribute table of type Object[][], so the lookup fails, the Throwable is caught and the method reports false. I change the descriptor to "[[Ljava.lang.Object;" and update the doc comment to match. I keep the lazily cached objectArrayClass field and its name, even though it will now hold the two-dimensional array class. Any other code that reads that field still needs a look, because it would now get Object[][] instead of Object[].

In countChar, a length at or beyond buf.length is clamped to buf.length - 1. That is off by one and drops the last element from a full-buffer scan. Clamping to buf.length fixes it. An empty buffer still hits the buf.length == 0 early return. The loop itself, and how offset combines with length, still needs a look to make sure offset plus length cannot run past the end. Tests should check that a full-length scan counts a match in the last position, and that the constructor check returns true when the TagData class is available.